The status bar binding's test only checks that the label shows text and then hides when the text becomes null. It never checks that the label reappears after being hidden. It also never checks that, when the text changes several times before a binding pass, only the last value counts. Those gaps would let a stuck-hidden label go unnoticed.

Today the test inflates actionbar_base, builds a StatusLayoutBindingImpl, and sets the text to "我的订单" and the subtitle to "3". It idles the main looper and checks the label text, the label's visibility and valueView. It then sets the text to null and checks that the label is GONE. That order only ever moves the label from visible to gone. A binding that sets GONE for null text but never sets VISIBLE again would still pass. The test also never sets the text twice within one pass, so nothing pins down that a pass applies only the latest value.

I am reshaping the test instead of adding a second one, because the setup and the later setViewCallback part stay as they are. First I set the text and then null before idling, and expect GONE. Then I set the text again, idle, and expect VISIBLE with the same string. I drop the subtitle and valueView checks so the test stays focused on the label's hide-and-show path.